In the default configuration, Pará's production QR-code URL holds the generic consultation address, while the SEFA portal's production consultation form sits in the homologation key-consultation field. The two values look swapped. Pará NFC-e QR codes should point to the right production page, and a test should keep it that way.

In the block of Op_XmlAuxiliar that writes the default configuration, the Pará section sets homoPA to the portal's homologation form. Then it sets ChaveConHomoPA to the portal's production form, and prodPA to the same generic consultation address that ChaveConProdPA uses. The production form URL has landed in the homologation key-consultation slot, and the production QR URL has the generic address. So a freshly written config sends production QR codes to the wrong page. The simplest fix is to swap those two values. Then prodPA gets the production form, and ChaveConHomoPA gets the generic address that matches ChaveConProdPA. The other states stay untouched. I'll need to confirm against the SEFA-PA rules that the homologation key-consultation address is really correct afterwards.

For the test, I'll extend urlsDeConsultaPadraoPorEstado, which already reads the SP and DF production consultation keys through regRetornarValor_NFCe. It should also read URLS\PA\Producao, which is probably the key backed by prodPA, and assert that it equals the portal production form. That pins the value users actually depend on for QR generation.